When loading the next page of the home activity list fails, either with a server error message or a failed request, the footer gets no failure state, so the user cannot easily try that page again. The footer should show a retry instead. The other paged list fragments have the same gap.

Both failure paths already split on pageId. When pageId is 0, they end the refresh with onRefreshOver and turn load-more back on. For a later page they only call swipe.setEnabled(true), which gives back pull-to-refresh. Nothing tells mAdapter that this load-more attempt ended. The footer probably stays in its loading state, and no further load-more is triggered. The fix is to call mAdapter.loadMoreFail() next to swipe.setEnabled(true) in both the error-message branch and the failure branch. loadMoreEnd would be wrong here, because it signals "no more data" rather than a retryable error.

The call sits inside the existing swipe null check, so it is skipped when the view is gone, which is consistent. The first-page path is left alone. I'll update the comment to mention the retry. The same two-place edit applies to TabSchoolFrag, CourseCardListFrag, OrderListFrag, TabCommodityFrag, ClubCardListFrag, MyCourseListFrag and probably other fragments.

A test should fail a page after the first and check that the footer shows the failed state. It should then check that tapping it requests the same page again; I still need to confirm that pageId is not advanced on failure.